The container screens in this mod give their overridden render and input methods parameter names that say nothing about what the values are. The background-draw and label-draw methods call their pointer coordinates `gx` and `gy`, and the key handler calls its second and third arguments `b` and `c`. This makes the screens hard to read and maintain. The parameters should carry names that describe their meaning, with no change in behaviour, across all the GUI screens.

In this screen, `m_7286_` takes `(PoseStack, float partialTicks, int gx, int gy)` and `m_7027_` takes `(PoseStack, int gx, int gy)`. Neither body reads those two ints. The labels are drawn at fixed panel-relative positions. `m_7933_(int key, int b, int c)` checks for key 256 (Escape), closes the container through the player and returns true. For any other key it forwards `b` and `c` unchanged to the superclass. The ints are the pointer position in the draw methods and the scan code and modifier flags in the key handler, so I'll call them `mouseX`/`mouseY` and `scanCode`/`modifiers`. That matches the `mouseX, mouseY` naming the render path already uses elsewhere in these screens.

This is a rename only. The superclass call must pass the renamed parameters in the same order, and each signature must stay the same apart from names so the overrides still match. The same rename needs to go through the sibling screens (Orguii2, Parrilla, Olla, Guiv, Aseite2, Dealer, Cyhancho) and probably the others, so the naming stays consistent. No new test is needed. It's enough that the project compiles and that Escape still closes each screen while other keys still reach the superclass.